When a user opens a letter from the thread list and taps "Unsubscribe" on the read screen before that thread's letters have synced in, the unsubscribe is lost. The change is never stored for the next sync, so the server never learns about it and the user stays on the mailing list. Unsubscribing from the read screen should work no matter how quickly the user taps after opening the letter. A letter opened directly, outside any thread, should keep working as it does now.

Today UnsubscribeEvent takes only the mail id and, in access, goes straight to MailsEditorFactory for that id through getDataManagerOrThrow. The edit is kept on the message's stored row. A letter opened from the thread list gets that row only when its thread's letters sync in, and the read screen can already show the unsubscribe action before then. If the user taps early, the editor has no row to change. Nothing gets stored, and the later list sync has nothing to send to the server.

My fix is to give the event the thread id from headerInfo.getThreadId() and to make sure the thread's letters are loaded before the edit. When there is a thread id, access refreshes it with getThreadMessagesLoader().refresh(mThreadId), passing the same holder, withoutFolderResolveCheck(0L) and RequestInitiator.STANDARD. The existing edit moves into a private unsubscribe method, and the loader's complete listener calls it. If the fragment's data manager is gone by then, unsubscribe throws AccessibilityException, and I catch it and call onEventComplete so the event still finishes. When the thread id is null, as for a letter opened on its own, I call unsubscribe right away, which keeps today's path. I could instead wait until the letter is stored before showing the menu item, but that would hide an action the user can see now and would touch the menu logic. Chaining the refresh inside the event keeps the fix in one place. Since the event is serializable, the new thread id field is a String, which serializes fine.

For the test, the thread-messages request (/api/v1/m/threads/messages) should be held open. The test then waits until that request has arrived, taps unsubscribe while it is still pending, and only then releases it. The existing assertion that the change reaches the server's mailbox account should then pass.